In the item row binding, the icon at the end of the row is called `trailingImage`, which only says where it sits. It actually works as a status indicator. It should be referred to by its role, with no change in how the row looks or behaves.

`ItemDetailsBinding` extends `ItemRowBinding` and uses the inherited view field `trailingImage` in two places. The constructor clears that view's tag to null. The bind step sets its visibility to `categoryVisibility`, the same value `leftLayout` gets, while `rightLayout` follows `quantityVisibility`. The name describes position, not purpose. The field is probably declared in `ItemRowBinding`, so renaming it there to `statusIcon` breaks this subclass until both uses are updated. Any other subclass of `ItemRowBinding` probably needs the same edit and still needs a look. I rename rather than keep an alias field, because two names for one view would only spread the confusion.

This is a pure rename. The tag is still cleared at construction, and the icon's visibility still tracks `categoryVisibility`. If the layout XML id for this view also changes, it has to match the generated field. A test should bind an item with the category hidden and check that `statusIcon` is hidden along with `leftLayout`, while `rightLayout` stays independent.